When a student opens a career from My courses, the career detail screen's rating caption reads "null" instead of a score. A career has no reviews of its own, so its rating should be the combined reviews of all its courses. For Ana's "Diseño de apps" career that is 34 stars over 8 reviews, which should show as "4.3". A broken rating on a screen students use to judge a career looks unfinished and undermines trust, so the caption should show the real aggregate.

The career detail screen fills the rating panel's caption, `rating_panel_rating_text`, from a value it does not have for careers. It probably reads a career-level average that the backend never supplies, so the caption becomes the string "null". The fix is to build the career's rating from its courses' reviews: add up the stars and the review counts across the courses, then divide. The sum of star totals over the sum of review counts is the right figure. Averaging each course's average would overweight courses with few reviews. The result is formatted to one decimal, so 34/8 = 4.25 should display as "4.3". I still need to check how the rounding mode and locale handle that halfway case. With zero reviews there must be no division by zero and no "null", probably an empty or zero state. The code that does this lives in the career detail screen and possibly the query or model it reads. Those files change along with this one.

In this test class, the navigation to Ana's career sits inside `anEnrolledCareerShowsItsProgressAndItsButtonEnrolls`: select the My courses tab, wait for "Diseño de apps", tap it, open `CareerDetailActivity`. I pull that into a private helper, `herCareer()`, so the progress test and a new rating test share it instead of copying it.

The new test `aCareersRatingIsItsCoursesReviews` waits until the caption view has non-empty text, then asserts it equals exactly "4.3". An exact match catches both the old "null" and a wrongly weighted average. The fake backend's course reviews for that career must add up to 34 stars over 8 reviews. I need to confirm that fixture data.